The image picker test does not exercise the app. It hosts a hand-written fragment inside a bare FragmentActivity and a plain Application. That fragment copies PostFragment.openImagePicker's builder chain and records whatever reaches its own onActivityResult. If the post screen's picker call or its result handling drifts, the test stays green. The test should drive the real post screen as the app opens it, through the app's application and main activity. It should check that the chosen images, in order and capped at the max size, end up where the post screen keeps them.

Right now the test registers a provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. It then builds a FragmentActivity and adds a CallerFragment with commitNow. CallerFragment.openImagePicker repeats the app's chain: folder mode, multiple mode, crop, max size 4, request code 100. Its deprecated onActivityResult stores the request code, the result code and the "GalleryImages" parcelable list. The assertions check 100, RESULT_OK and the image paths and ids. All of that tests a copy of the caller rather than the caller itself, and the config uses android.app.Application. The copy probably existed because the post screen couldn't be started under test before. The other tests moving to App now suggest it can be.

I'll drop CallerFragment and run the test under @Config(application = App::class). MainActivity needs a logged-in state. I'll write is_login and shop_id "shop-1" through PreferenceHelper.syranoPrefs with commit, and insert Profile("shop-1") through AppDatabase's profileDao. That is the profile sign-in stores, inserted with runBlocking since the dao call needs a coroutine. Then I navigate the nav_host_fragment controller to navigation_post and idle the main looper. I take the primaryNavigationFragment of the nav host's child fragment manager and cast it to PostFragment. The app's R clashes with the gallery module's R, so I import it as QR.

App needs a backend at startup. I'll follow the companion pattern the other tests use: a ShopServer started in @BeforeClass, with its address put in the qkoshop.baseUrl system property, and stopped in @AfterClass. The same hooks set java.vm.name to "Dalvik" and restore the saved value afterwards. The exact reason for that switch is something I'm copying from the sibling tests. It probably steers some library's platform detection, and it is worth a look before relying on it further.

After the picker round trip I feed the result back with shadowOf(host).receiveResult and idle the looper. I can't read a request code off a field any more. So I read what the post screen actually kept: ViewModelProvider(post)[PostImageViewModel::class.java].images. The path and id assertions stay the same: img3, img1, img5, img2 and ids 3, 1, 5, 2. Those four ids show both the selection order and the cap at four. The explicit request-code and RESULT_OK checks go away. A wrong code or a cancelled result would leave the view model's list empty, so the path assertion still catches those cases. The Intent, Fragment and FragmentActivity imports and the gallery Image model import are no longer needed.

Edge cases. The activity must be the one that receives the result, and that holds because PostFragment launches from within MainActivity. The fragment lookup depends on navigation having finished, so the idle after navigate matters. The stored login and profile have to be in place before MainActivity is built, or it will likely route to sign-in instead. ViewModelProvider(post) must return the same instance PostFragment uses. That holds if the fragment scopes the view model to itself, which I should confirm. If it uses an activity or nav-graph scope, I need to query that owner instead.

The test should pin down four things. openImagePicker from the real PostFragment starts ImagePickerActivity. The user's selection comes back in the order tapped. No more than the max size arrives. The images land in PostImageViewModel.images.